After the user answers the camera permission prompt, the result is handled badly. A "rationale needed" answer does nothing at all, so tapping the camera looks broken. A result that was already handled can be acted on again when the observer fires later. Each result should be acted on exactly once, and a rationale answer should offer the permission-settings dialog just like a denial does.

Today `CameraPermissionObserver` reads the status with `exchanger.getData`. That probably leaves the value in the mediator, so any later `onChanged` re-reads the same status. It could then launch the camera a second time or show the dialog again. I'm switching to `consumeValue` so each status is taken once, which matches the camera-image and chosen-files observers. The `when` currently handles only `GRANTED` and `DENIED`. `NEED_RATIONALE` falls into `else -> Unit` and is silently dropped. This observer cannot ask for the permission again from here, so a separate rationale flow makes no sense. Grouping `NEED_RATIONALE` with `DENIED` and showing the same settings dialog is the simplest honest answer.

The dialog call needs the navigator's current parameter names: `positiveText`, `negativeText` and `onPositive`. The positive action now goes through `viewModel.navExternal` (the `refresh` reference) instead of `gotoPermissionSettings`. This relies on `ReviewMediaDelegate` exposing `navExternal`, `navDialog`, `exchanger` and `resManager` as internal.

Tests should pin down several cases. `GRANTED` launches the camera once. A second `onChanged` with nothing new does nothing. `DENIED` and `NEED_RATIONALE` both show the dialog with the three camera strings. A null or other status does nothing.